Account status and account type are stored in preferences as bare integers. In PinValidationActivity the "account_status" value is written as a literal 2, and the login and signup screens read and write the same values. Each screen has to agree on what those numbers mean, and nothing in the code says it, so a mismatch could break PIN or login flow routing. The values should have names that every screen shares.

PinValidationActivity stores "account_status" as the literal 2 once the PIN validates, then shows the success toast, sets RESULT_OK and finishes. Elsewhere, SignupActivity and SignupFragment read that status to choose between the login form (2) and the PIN form (1). LoginActivity and the registry screens treat "account_type" 1 as corporate and 2 as personal, and only a comment explains this. The meaning lives in scattered literals. If one screen drifts, for example by writing 1 where 2 is expected, the user lands on the wrong form, and no compiler check catches it.

I am introducing a shared Constants class in the local package with STATUS_PIN_CHECKED, STATUS_PIN_NOT_CHECKED, ACCOUNT_COMPANY and ACCOUNT_PERSONAL. Their values must equal the old literals (2, 1, 1, 2) so that preferences already saved on devices still read correctly. The preference key strings stay as they are. Behaviour must not change, so a test should check that a successful PIN validation still stores 2 under "account_status".